The search screen's tab adapter builds each result tab from fragments named only by number: SearchResultType1Fragment through SearchResultType9Fragment, plus SearchResultDefaultFragment. Nobody can tell from the code which tab shows courses, books, teachers, live sessions and so on without opening every class. The fragments now carry names that say what they search, so the adapter should refer to them by those names. Each numeric search type must keep mapping to the same kind of results as before, and unknown types must still fall back to the all-results tab, with no visible change for users.

SearchTabPagerAdapter reads the type of each tab and switches on it. Types 1 through 9 each create a SearchResultTypeNFragment through newInstance(type, cardName), and any other value falls through to SearchResultDefaultFragment. The behaviour is fine; the trouble is the naming. A number in a class name says nothing about the content. Anyone changing, say, the teacher results has to open the classes one by one to find the right one.

The fragment classes now have descriptive names elsewhere in the project, so this adapter has to follow them. Type 1 becomes CourseSearchFragment, 2 BookSearchFragment, 3 PointSearchFragment, 4 TeacherSearchFragment, 5 SearchQuestionFragment, 6 NewsSearchFragment, 7 FaguiSearchFragment, 8 LiveSearchFragment and 9 BbsSearchFragment. The default branch becomes SearchAllFragment. I'll update the imports to match. The switch keeps its shape, the same case values and the same newInstance(type, cardName) call. That means each tab receives exactly the arguments it got before, and the only difference is which class name is written.

I could go further and replace the integer cases with named constants, or use a map from type to factory. Both would be a separate change to how types are represented, and the numeric type probably comes from the server through SearchTypeBean. Changing it here would widen the scope and risk breaking the link to the data. A straight rename keeps the review easy to check line by line.

The part that matters most is the mapping order. If two names get swapped, say the question and news fragments, the code still compiles and only the wrong results appear at runtime. I need to confirm that each renamed class really is the old numbered class for that slot. Checking that each new class still provides a static newInstance(int, String) is also worth doing. The default branch still has to catch type 0 and any unexpected value, which the default case already does.

Anything else in the project that still imports the old numbered names will fail to compile. Those references, along with layouts or manifest entries that name the classes, need a search and an update too.

A useful test would build the adapter with a list containing each type from 1 to 9 plus an unknown type. It would then check that getFragmentForPage returns an instance of the expected named class for each one, with SearchAllFragment for the unknown type. It should also check that the type and cardName arguments reach the fragment's arguments bundle unchanged.